DispatchTask's run switch has several branches that assign a value to a local variable used only once shortly after. Examples are the draw-listener removal in the first case, the Status built in case 12, and the connectivity state read before the READY/CONNECTING check. These one-shot locals add noise to an already long switch. They should be inlined with no change in behaviour, so the branches read more directly.

Inside DispatchTask.run, a few branches name a value and then use it once. The first case casts payload to b3.d_2 as listener and passes it to removeOnDrawListener. Case 12 builds a Status from the StringBuilder's current contents and passes it to D with true. The address-update branch stores subchannel.state.state in state and then tests state == READY, but reads subchannel.state.state directly for the CONNECTING half. That mix is the clearest sign the local adds nothing. I want to inline all three into their single use site. The same clean-up is happening in a coroutine resumer elsewhere.

Order of evaluation is the edge case to check. In case 12 the StringBuilder is still read when the task runs, so the comment about the description still holds. For the state check, inlining means the field is read at the comparison instead of a line earlier. The savedTransport assignment sits between those points but does not touch state, so the result is the same. No behaviour changes, so existing tests covering the listener removal, the case 12 status description, and address updates on READY and CONNECTING subchannels should keep passing unchanged.